The ad classes are split between two packages, `app.ads` and `app.ads2`. Rewarded loading, adapter status logging and the full-screen callbacks live apart from the rest of the ad code for no clear reason. Fold them into `app.ads` so there is a single ad package and imports stay consistent across the app.

The splash screen currently imports `RewardedAdLoader`, its nested `InterstitialLoadCallback`, and `AdapterStatusLogger` from `app.ads2`. Its other ad imports come from packages under `app.ads`, for example `AdCallback` and `AdManager`. The Application class does the same, and a Java file pulls `AdFullScreenCallback`, `AdShowListener` and `RewardedAdLoader` from `app.ads2`. A file already in `app.ads` even imports `RewardedAdLoader` and `RewardedLoadHandler` from `app.ads2` explicitly. I am moving the `app.ads2` classes into `app.ads` and repointing every import, rather than adding aliases or keeping a second package around.

Once the classes share `app.ads`, that file's explicit imports are redundant and can go. The declarations themselves need their package line changed. I still need to check for any other `app.ads2` references, including reflection or proguard rules that name the old package. Nested classes like `InterstitialLoadCallback` move with their parent. There is no behaviour change, so a successful build is the main test. A smoke run of splash and rewarded ad loading would confirm nothing was left pointing at the old path.